When the assistant is woken by the wake word, its avatar appears with a close button above it. Tapping that close today does not end the conversation. It resumes wake-up listening, so the avatar and the voice session linger. A user who woke the assistant by mistake, or who has changed their mind, expects that close to dismiss the assistant. The avatar should disappear and the assistant should go idle. This should work whether the close is tapped right away or a few seconds after waking. Saying the wake word again afterwards should start a fresh conversation.

In AiViewContainerLayout, the avatar listener's onAvatarClick calls viewModel.resumeVoiceWakeup(). That is the wrong action for the close above the avatar. Resuming wake-up leaves the current interaction alive, so the avatar stays up and the voice state probably never returns to idle. The view model already has a cancelVoiceInteraction method that calls VoiceInteractionManager.getInstance().cancelVoiceInteraction(). That is the behaviour a close should have.

I could point the listener straight at cancelVoiceInteraction. I'd rather give the view model a small onAvatarClicked that states the intent ("the close above the avatar ends the conversation") and delegates to cancelVoiceInteraction. Then the view only reports what the user did, and if closing ever needs more than a cancel, the change stays in the view model. I'll still check whether resumeVoiceWakeup has other callers that depend on it, and whether cancelling leaves wake-word listening armed. The second matters because the user should be able to wake the assistant again.

Timing is the edge case that matters. Right after the wake word, the engine is probably still starting up, listening, or prompting. A few seconds later it may be in another state, such as waiting for speech or timing out. The close has to end the conversation in both cases. The test should also check that a later wake word still brings the avatar back. Running the close several times in a row gives me that check for free, because each round needs a fresh wake.

In AiAssistantTest, after the existing chat-panel rounds, I'll loop over delays of 0 and 3000 ms. Each round waits for PelvelixNative.hear("叮当叮当") to be accepted and for overlay.binding.avatarView to be shown. It then advances the main looper by the delay with shadowOf(Looper.getMainLooper()).idleFor, and screenshots the avatar's closeLayout and closeIcon. Next it finger-taps closeLayout and waits until the avatar is not shown and voice.getState() is VoiceState.IDLE. Finally it screenshots the main screen showing cl_user_info. That needs new imports for shadowOf, Looper, Duration and VoiceState. I'll also update the class comment so it says the close above the avatar ends a conversation and that the closes are finger taps.